Readability cleanup in the sticker timeline code. Local variable names in `TimeDataSticker` say nothing about what they hold. In `rotateVec` the result array is called `mathstr`, which reads like a string. In `splitSticker` the two caption-object lists and their elements are numbered 1 and 2, which hides that one is the part before the split point and the other the part after. Anyone reading or debugging keyframe splitting has to work this out again each time. The names should describe their roles, behaviour must stay exactly the same, and the matching helper in the extended-word timeline class should read the same way.

`rotateVec` rotates a vector (px, py) by an angle into vx and vy. When `isChLen` is set, it rescales the vector to `newLen` and writes the two components into a two-element double array. The array is named `mathstr`, which suggests a string and tells the reader nothing. What it holds is the rotated vector, so I'll call it `rotated`. I'm leaving the logic alone. That includes the fact that the array is only filled inside the `isChLen` branch, so a caller that passes false gets zeros back. Whether that is intended probably deserves its own look, separate from a pure rename.

`splitSticker` walks `stickerInfo.getList()` and `newInfo.getList()` in parallel by index, stopping at the shorter of the two. For each pair it splits the first object's animation keyframes into a `left` list and a `right` list. The first object gets `left` and the second gets `right`, and either one is set to null when it ends up with a single keyframe. The names `listObject1`/`listObject2` and `info1`/`info2` give no hint of that direction. The method already calls its keyframe lists `left` and `right`, so I'll follow that: `leftObjects`/`rightObjects` for the lists and `leftObject`/`rightObject` for the elements. This keeps the whole method in one vocabulary. I considered naming them after the split point ("before"/"after"), but reusing the existing left/right terms makes it easier to see which object gets which keyframe list.

`TimeDataExtWord` has its own `rotateVec` with the same body and the same `mathstr` array, so I'll rename it to `rotated` there as well and keep the two helpers alike. Merging them into one shared helper is tempting, but that changes structure beyond a naming pass. All of these are locals, so nothing outside the method bodies should need to change. I still have to make sure no reference to an old name is left behind in either method.

Since behaviour shouldn't move, any test should pin down what exists today. `rotateVec` with `isChLen` true should return the rotated vector scaled to `newLen`. `splitSticker` should pair objects by index only up to the shorter list, and it should leave an object's animation untouched when its list is null or empty. It should give each side its keyframe list when that list has more than one entry, and null when it has only one.